The app has two network helpers in com.obnolio.utils that do the same job, NetworkUtils and NetWorkUtil, and screens pick between them with no pattern. One screen even imports both. MicroDetailActivity and many other activities still guard their requests with the NetworkUtils check. Every screen should use a single helper for the "no network, show hud_network_out and skip the request" guard. That way offline behaviour stays consistent and is maintained in one place.

MicroDetailActivity checks NetworkUtils.isNetworkAvailable before each request, in requestDetail, requestDayData and requestModuleData. When the check fails it shows the "hud_network_out" toast and returns. Other screens already use NetWorkUtil, and RsdTestActivity imports both classes. Keeping two near-identical checks invites drift, so I'm standardising on NetWorkUtil.isNetworkConnected, since it is already in use elsewhere. In this file the work is the import swap and the three call sites. Each guard keeps the same toast key and the same early return, so the control flow doesn't change.

The same swap is needed in the other activities that call isNetworkAvailable. That includes FeedBack, FeedBackHistory, BMSPacketRealDataList, JgDeviceUpdate, UploadImgActivityDebug, WarnLHHomeAllList, ArrayList, SetLanguage and EsPileCharge, plus the rest. RsdTestActivity needs its redundant NetworkUtils import dropped and the call in fetchConfigBasic swapped too. The main risk is semantic: I still need to confirm that isNetworkConnected answers the same question as isNetworkAvailable. If one checks only that an active network exists and the other checks that it is connected, the offline guards could behave differently at the edges, such as a network that is connecting or one with no internet. Once nothing references NetworkUtils, it can probably be deleted, but I should search the project for remaining callers first. A test should pin down that with the connectivity helper reporting offline, each guarded request shows "hud_network_out" and makes no HTTP call.